When a process call's conf object is filled in over several statements, a statement whose setter overwrites a field already set earlier is not marked as consumed. It stays behind as leftover code in the translated output, even though its value was taken. Every statement that sets a field on the conf variable should count as consumed, whether or not the field is new.

Right now the loop detects consumption by comparing setterValues.size() before and after scanSetterCalls. The map only grows when a new key appears. If a later statement calls a setter for a field that an earlier statement already set, put replaces the value and the size stays the same, so idx never reaches consumedIndices. The value is used, but the statement is treated as unconsumed. A size check can't tell "nothing matched" apart from "matched an existing key". The fix is for scanSetterCalls to report directly whether it put anything. So it returns a boolean that becomes true on each put, and the caller tests that instead of the size.

A setter match with no arguments still puts nothing and should still leave the statement unconsumed, so the flag only flips inside the argument check. Other callers of scanSetterCalls probably ignore the return value, but I should check. A test should set the same field twice in separate statements. It should assert that both indices are consumed and that the second value wins in the map.